The query helper's methods have numbered names like get1, get3, get9, get10 and get10all, so callers such as the push switch view can't tell what each request does. They should have descriptive names so the push and property code is easier to read and change safely.

In PushView, the switch listener changes the bean first with setNoticeEnabled(isChecked), then calls openOrClose. openOrClose notes the flag it is about to send and passes mPush to QueryUitls.get10, and the bean is rolled back if the write fails. The name get10 says nothing about this. The same holds across the codebase: get9 loads the push event switch list, get10all sets every switch, get3 writes a property map, and get1 reads properties. That is probably how the comments ended up having to explain each call.

I'll rename the methods in QueryUitls to getProperties, setProperties, getPushSwitches, setPushSwitch and setAllPushSwitches. Then I'll update every caller, including the activities, the fragment, the presenter and the comments that mention the old names. In PushView this touches only the call in openOrClose and the comment that names it. Arguments, callbacks and the rollback logic stay exactly as they are. Renaming the methods is better than adding comments at each call site, because comments would leave the numbered names in place. It's a pure rename, so the check is that the project compiles and that no old name is left. Toggling a push switch should still send the new flag and restore it if the write fails.